The missions test suite for Job 22 covers only the streamer's side. A streamer's mission is reached by a fan's gift, and the missions link opens the missions tab, which lists the mission and the fans who gave toward it. Nothing checks what a viewer sees. A viewer watching a live stream should be able to open the stream's mission from the player and see the fans who have given toward it. This path should be pinned by a test so that breakage in the player's mission entry point or its fan list gets caught.

The existing test sets up a streamer with a registered mission and a fan's gift. It opens the missions tab through the missions link, follows the top row into the detail screen, and asserts that the PledgeFanViewFragment's recycler view rows contain "Fan". That is the streamer's journey only. The viewer's journey is to be in the stream, open the mission from the player, and see its fans. That goes through different UI, the player's icon pager and an ongoing-mission fan list dialog, so it needs its own test rather than another assertion in the first one.

I'll build the state the same way as the first test, through the server calls. TestAccounts.goLive gives a stream id. pledge/register takes a title, targetAmount of 100 and a timer of 3_600_000 ms. reaction/sendGift sends gift_rose, which is worth 10 coins, so the mission is in progress but not reached. That suits an "ongoing" fan list.

For the viewer I'll use PlayerScreens.watch to open the player as a separate "Viewer" account. Then I'll find the pnr_icon_viewpager in the player fragment, click its first child, settle, and look up PledgeOngoingFanListDialogFragment. Clicking child 0 assumes the mission icon is the first page, and that probably holds only while this stream has no other icons, so I still need to check that against the player code. The dialog isn't a recycler-backed row list like the detail screen, so I'll assert on Screens.texts of its view containing "Fan". The viewer must be a different account from the fan, so that "Fan" can only come from the gift. I'll also update the class Javadoc to describe both journeys.